Key helpers for media items are inconsistent across the TV app. Content keys are reached as getContentKey(item) in some places and item.getContentKey() in others, and library keys are read through getLibraryKey(). The view model already imports contentKey as well. We want one natural, property-style way to read an item's content and library keys everywhere, so call sites read uniformly and the duplicate spellings go away.

The settings page currently builds its list of titles by flattening every row's items and deduplicating them on "mediaType:getContentKey()". It uses that same string as the LazyVerticalGrid item key, and the comments rely on the two matching so the keys stay unique. Other callers mix a top-level call form, getContentKey(it), with the extension-call form. The view model reads library keys only through it.getLibraryKey(), and it already imports contentKey next to getContentKey, so two spellings exist side by side. I want a single extension property on the data side, contentKey and libraryKey. That drops the `get` prefix, which in Kotlin signals a property that was modelled as a function, and it removes the ambiguous free-function usage.

In this file the change is mechanical. I swap the import and read it.contentKey in both the distinctBy and the grid key lambda. The important thing is to keep both strings identical, including the "mediaType:" prefix, so the distinctness the comment promises still holds. No behaviour should change as long as the property returns exactly what getContentKey returned. Every other importer of getContentKey and getLibraryKey has to move at the same time, including the shelf and row key helpers, search keys, the featured titles and the view model's staleness checks. Otherwise the build breaks once the old functions are gone. A test should pin that contentKey and libraryKey produce the same values as before for representative movie and series items, and that the deduplicated titles still yield unique grid keys.